The local log viewer screen still leans on old pieces. It uses a standalone clipboard helper and reaches the user manager through Java-style `INSTANCE` access. Its date-picker dialog also uses a layout with an unclear name, and the server log screen shares that layout. I want the screen moved onto the project's current utilities, and the shared date dialog layout given a descriptive name. Nothing visible should change: copying, per-user log queries and date picking must all behave as before.

Right now `SMLogLocalActivity` copies the log text with `ClipboardUtils.INSTANCE.copy`. It passes `UserManager.INSTANCE.getUserId()` into `SMLog.Companion.queryLocalLogs`. It builds its date dialog with `setContentView(R.layout.i3)` and then looks up views such as `R.id.M5`. The `INSTANCE` form suggests both helpers are treated like Java singletons, so `UserManager` is probably now a Kotlin object I can call directly. I plan to send copying through `ActivityUtils.copyText(this, …)`, which I still need to confirm exists with that signature, rather than keep a separate clipboard dependency. The name `i3` says nothing about what the layout is for. Renaming the resource to `dialog_sm_log_date` makes the two log screens readable.

A resource rename is not local. `SMLogServerActivity` inflates the same layout, so it has to switch in the same step, and the XML file itself gets renamed. Any other references to `R.layout.i3` still need a look, or the build breaks. The view ids inside, like `M5`, stay as they are for now, even though they are unclear too. Ordering still matters: the content view is set before the `findViewById` lookups. In the server screen, a missing picker silently leaves all three values at 0, so a bad rename could go unnoticed at runtime.

Tests should check three things:
- Copying puts exactly the shown log text on the clipboard.
- Both log screens open a date dialog whose `DatePicker` is found and not null.
- Local queries still use the current user's id.